Several tree-view features give wrong results. Sum List counts a child without a number as a child and sums it as zero, and a bad expression turns the total into NaN. Line numbers are off when a list has parent links, for example a second parent shown under its child. A tree resumed after another project is chosen, for instance through a share, shows the previous project's view mode. Removing a bookmark loses the saved root in the bookmark list's link types. Editing a reserved or missing main node carries on after reporting the error.

Sum List reads each child's title, looks for a number before any "=>", and always returns `sum`, even when `numberPattern` finds nothing. The caller therefore cannot tell a child with a number from one without, so a title like "See also" is counted as a child. I want the method to return null when no number is found. With `sum` a float, the expression `found ? sum : null` boxes, so the return type has to be the boxed `Float`. Every caller still needs a look, so that a null is skipped and not unboxed. The `ScriptException` branch returns `Float.NaN`, which spreads into every total above it. Returning `sum` instead leaves the value as it was when the expression does not parse.

The view-mode bug is a matter of order. `treeViewMode` is read under the key `currentNetwork + "treeViewMode"` before `currentNetwork` is refreshed from `sharedPrefs`. A tree that resumes after a share has switched projects therefore uses the old project's key. Reading `currentNetwork` first fixes this. The null and "networkList" check that follows still sees the fresh value.

In the bookmark removal, `updateNode` is given "" for the link types, which wipes the root that is saved there. Passing `dbIn.getLinkTypesStr()` writes it back unchanged. Two places in the edit path call `handleException()` and then go on. One is a title starting with "notelynx_", and there the database is still open. The other is a missing "mainCurrentID". I close the database where it is open and return in both cases, so nothing runs on bad data.

Line numbers are the biggest fix. `getNoteIdPrefix` subtracts `getParentCount(linkTypes)`, which counts only the leading run of "1" types in the parent's links and stops at the first other type. That is wrong in two ways. Parent links need not come first. And when parents are shown, those rows are visible and should be numbered. Whether parents are shown is decided by `showParents`. The rows the tree skips are the link back to the list's own parent, and the parent-type links only when `showParents` is off. So I pass the parent's `links` as well, together with the id of the list's own parent, taken from `alTreeNodes.get(getParentPosition(position)).parent`. The loop counts only indices before `ln - 1`, which is this row's position in the link list, because later links cannot shift its number. Reading `links` and `linkTypes` inside the `treeNode.parent > 0` block and computing `pc` after `ln` is known keeps a row without a parent at `pc = 0`.

There are edge cases. `links` and `linkTypes` must have the same length, since the loop indexes both by the same `i`. `Long.parseLong` will throw on an empty entry, but the method already declares `throws Exception`. For a top-level list, the parent-of-parent id may not match any link, and that case simply counts nothing.

The tests should pin down each behaviour. A Sum List with a "See also" friend child should ignore that child. Another test needs Boss added as a parent of Note Editor, with parents shown and line numbers on: the rows should read "3. Note Editor" and "1. Boss". The helper `quickList` must then take a number of link-type taps, so it can reach Parent as well as Friend. A project chosen through a share while the tree is paused should bring that project's mode on resume. After a bookmark is deleted, the bookmark list's types should still be "1".